The preference-change listeners in the legacy preferences adapter build their key sets with an inferred element type. Because each set mixes keys of different value types, that inference is fragile, and the code probably does not compile, or compiles only by luck, in the build that now exercises it, including the new Robolectric tests. I want these listeners to compile reliably and to keep reacting to exactly the same keys, with the same callbacks, so that settings changes still reach the registration-state and call-handling logic.

In `attachRandomListeners`, three calls to `preferenceKeyService.onKeysChanged` each get a `HashSet(listOf(...))` of keys taken from `mSoftphoneGuiContext`. Each set mixes keys whose value types probably differ. Examples are `usePersistentNotification` next to `incomingCallsMode`, and `callIntegrationMode` next to `writeToNativeHistory`. Kotlin has to infer a common element type for `listOf` and then for the `HashSet` constructor. Generic classes are invariant, so the inferred type is likely some intersection such as `Key<out Any>`. That type need not match the set type `onKeysChanged` declares. The signature still needs a look, but it most likely takes a set of `Preferences.Key<*>`. This is fragile inference, and a newer compiler or stricter settings probably reject it.

The narrowest fix is to state the element type at the point where the set is built, as `HashSet<Preferences.Key<*>>`, and import `cz.dorvezo.libsoftphone.Preferences`. I could instead change `onKeysChanged` to accept `Set<out Preferences.Key<*>>` or a vararg. That would ripple into every other caller of the service, though, and this adapter is the only place I need to touch. I prefer to keep the service's API unchanged and make the call sites explicit. I apply this to all three sets, including the one that only exists on Android Q and above. That way the build does not depend on which branch the inference happens to accept.

Behaviour must not change. The same keys go into each set, and the callbacks stay the same: the registration-state event for the default account, `ensureOutgoingCallHandlingInValidState`, and the call-integration handling. A test should pin down the effect of changing any one listed key. For example, a change to `incomingCallsMode` should still fire `onRegistrationStateChanged` for the default account through `mSDKListenersService`, when a default account exists.